Logging across the app goes through more than one helper with nearly the same name: the interstitial ad code uses one and the express ad code uses another. That makes ad events hard to follow, because their lines may not end up under the same tag, and anyone reading logcat has to know which helper each class picks. I want every interstitial lifecycle message (show, click, close, load, fail, shown) to go through the app's single logger under one tag, with the message text unchanged. Then the ad flow, the reporting and the signing code can all be filtered together.

Today InterstitialAdHelper logs each step through LogUtils.log: the show call with its pendingShow flag, onAdClicked, onAdClosed, onAdFailed with the reason, onAdLoaded with the Gson dump of adWorker.getAdInfo(), and onAdShowed. ExpressAdManager logs the same kind of ad events through LogUtil.log, a different class. I haven't checked what tag or level either older helper writes with, so I can't say for sure that their output differs. Still, having two names for the same job is the cause of the confusion. Other classes now log through one AppLog class, which has a fixed "hongbao" tag and two levels. The new report client and signer already use it.

I'm moving this class onto AppLog.debug rather than AppLog.info. These are routine lifecycle traces, while info is used for things like a failed report or a failed signature. I'm also sending onAdFailed to debug. An ad that fails to load is an expected outcome here, and the JS bridge is already told with 'fail'. The message strings stay exactly as they are, so anyone grepping for "interstitial onAdLoaded" still finds them. AppLog passes each message through String.valueOf, so a null message can't break Log.d. The JS callbacks, the pendingShow handling and the order of super calls are left untouched.

Only the import and the six call sites change in this class. Other callers of LogUtils or LogUtil probably remain elsewhere, and they still need a look before either old helper can be deleted. A test should pin down two things: the interstitial messages come out under the "hongbao" tag at debug level with their text intact, for example by capturing log output while calling onAdLoaded and onAdFailed, and no reference to the old helpers is left in this class.